SetWallpaperSourceJob is a plain class with its own suspend `execute()` method. That does not match how the other detail-screen jobs are now launched, which is as suspend functions of a CoroutineScope. It also reads the context through `model.d()` and publishes the callbacks as bare object references. The job should be launchable the same way as its sibling jobs, with unchanged behaviour.

At present the job unlocks the wallpaper on Dispatchers.IO by building a WallpaperUnlocker from `model.d()` and the wallpaper. After that call returns, it posts SkipCallback to `stateData` for "diy" sources and ResetCallback for everything else. The sibling jobs (RefreshWallpaperStateJob, ShowLoadingStateJob, ThemeStateRefresh, CheckEmoticonTask) are moving to implement `suspend (CoroutineScope) -> Unit` and to override `invoke`. Their callers will probably launch them directly as a block, so this job has to take the same form or it won't fit.

I'll have the class implement that function type and rename `execute` to `invoke(scope)`. The scope goes unused. I'll replace `model.d()` with `getApplication<Application>()`, which is the same source the siblings use now. I'll also post `SkipCallback.INSTANCE` and `ResetCallback.INSTANCE`, matching how the callbacks are referenced elsewhere. The ordering stays the same: the unlock finishes before the state is published. Any caller that still uses `execute()` needs a look. A test should pin down two things: "diy" yields the skip callback and any other source yields reset, and nothing is posted before the unlock completes.